When a product is saved with a Make, the Make is lost: it never goes into the database, and it is never read back. Reopening a product for editing therefore shows an empty Make field. Saving that edit would also store Make as empty. After an edit, the app also tells the user the product was added, when it was updated. Make should be stored when a product is added, kept when it is edited, and returned when products are loaded. The edit message should say the product was updated. Otherwise users lose data without noticing and get the wrong feedback.

DBHelper has a column-name constant for every product field it handles: Condition, Location, Model, Purchase_Date, Purchase_Price, Purchased_From and the rest. Make has no constant. The code that turns cursor rows into Product objects calls setModel, setLocation, setImage and the other setters, but never setMake. Both the add path and the update path build ContentValues from the Product with getModel, getPurchase_Date and so on, and neither puts getMake. So the Make typed into the form is dropped on insert and on update, and comes back empty when products are loaded. The edit form fills mEdtMake from Constant.SELPRODUCT.getMake(), so it shows a blank, and saving again keeps it blank. I still need to confirm the product table really has a "Make" column. The database is probably created or copied in through Constant.checkDB. If the column is missing, that schema has to change too.

The fix follows the pattern every other field already uses. I add a PRODUCT_MAKE constant with the value "Make", read it with getColumnIndex in the loader, and put cat.getMake() in both ContentValues blocks, next to Model. I considered deriving Make from another field or storing it inside one, but that would hide the data and break the one-column-per-field layout the loader depends on. A null make just stores null, the same as the other string fields.

The update path currently sets mStatus from R.string.product_add. It should use R.string.product_update, and I need to check that this string resource exists. Other code has to change with this. AddProductActivity now prefills location, category, collection and tag from the stored ids, saves the picked tag id, and sets the edited product's id from Constant.SELPRODUCT before calling update. Without that id, the update's WHERE clause on PRODUCT_ID would not match the product being edited.

A test should add a product with a Make through the form, reload products from DBHelper, and assert the Make comes back. It should then edit that product, change the Make, save, and assert that the same row holds the new value and that no second product appeared. It should also check that the toast shown after the edit is the product_update text, not product_add. Finally, it should check that location, category, collection and tag survive an edit where they are not picked again.